The video trimmer screen's observers still work against the old trimmer layout binding and its old view names. The layout now exposes a root, the trimmer view and a timeline container that owns the thumbnail strip. TrimmerObserver should show its snackbars on the current trimmer root and hand thumbnail results to the timeline container. Until it does, snackbars, trim-range updates and thumbnails do not reach the views the screen actually shows.

TrimmerObserver switches on kind. Kind 0 takes a one-shot TrimAction, resolves a message id, and shows a snackbar on getBinding28().container. Kind 1 takes TrimmerParams and writes duration, scale and range into getBinding28().trimmerView. Every other kind passes a thumbs result to getBinding28().thumbsView through submitThumbsResult. All three branches depend on the old binding accessor and on view names that the reworked layout probably no longer has under those names.

I point every branch at getBinding(). The snackbar anchor becomes trimmerRoot. This matches what TrimmerResultObserver now uses for its error snackbar, so both messages anchor to the same view. The trimmerView name stays the same and only the accessor changes. Kind 1's field writes to d and e stay as they are. ThumbsUpdater moves to setFrames on the trimmer view in the same pass, but I keep this branch narrow. For thumbnails, the timeline container now owns the strip, so the result goes to timelineContainer.setThumbsMeta rather than to a thumbs view. I only retarget the call and don't redo the thumbs logic here. The class doc's last sentence has to change from thumbsView to the timeline container.

The null guards on the one-shot take and on value stay as they are, so a consumed or empty event still returns without touching any view. Other callers of getBinding28 across the fragment still need a look. A test should send each kind through and check three things: the snackbar lands on trimmerRoot, the trimmer view receives the params, and the timeline container gets the thumbs result.